In the product-selection activity, the code that parses the "list" array from the server response uses vague local names (object, jsonObject1, temp). This makes the parsing loop hard to read and maintain. The names should say what each value holds, and the loop should behave exactly as it does now.

The response handler in ShangpinxuanzeActivity builds a JSONObject from the result and reads its "data" string. It parses that as another object and pulls the "list" JSONArray. For each element it copies every key into a HashMap<String,String>, storing each value via toString(), and appends the map to mlList before creating the adapter. The logic is fine. The trouble is naming: the array is called "object", each element "jsonObject1", and the row map "temp", so a reader has to trace types to follow the loop. Similar cleanups are under way in other activities, such as replacing runnable1, bbb and aaa with descriptive names.

I'll rename only: jsonArray for the list, jsonObject for each element, and map for the row. I'm leaving the debug println text, the iteration and the exception handling as they are, so there is no change in behaviour. These names are local to the try block, so nothing else in the file needs updating. The existing flow still needs checking by hand: a response with an empty "list" should leave mlList empty, and a populated one should yield one map per element with all of its keys.